The weather forecast parser does not line up with the data the weather feed actually sends. It decodes each feed entry as the wrong shape, sorts the daily rows with a comparator that is not meant for forecast days, and reads hour and hourly-value fields under names that do not match the hourly model. The forecast screen needs this parser to turn the feed into at most seven days ordered by date, with one row per hour and the right temperature, rain, wind and precipitation values. Please make parsing follow the real per-location feed shape and the current hourly model.

Today parseForecasts decodes the text as a list of ForecastDayDto and loops over those entries, reading id, name, location, hourlyJson and so on from each. The feed is really a list of per-location objects: current values, raw dailyJson and hourlyJson, typed hours and an optional summary. That shape is WeatherLocationDto, whose serializer treats id, name, location, mood and the five whole-number current values as required and everything else as optional. So the list serializer and the loop variable should both use WeatherLocationDto. The fields the loop already reads (id, name, location, hourlyJson) exist on that class under the same names, so the body of the loop can stay as it is. The shared JSON instance is built from a builder config. I am switching it to ConfigLambda with the same byte argument, 10, which is probably the same lenient setup under its proper name. I still need to check that it ignores unknown keys the way the old config did.

The day ordering is the part most likely to be wrong in a visible way. The deduplicated days are sorted and then cut to seven with take, and the comparator was KeyComparator with kind 29, whose meaning is unclear. HourComparator with kind 1 compares WeatherForecastDay by date, and the result list holds those objects, so HourComparator(1) is the correct choice. Its kind 0 sorts DayHour by hourOfDay. The dates are compared as strings, which is correct only if they are zero-padded ISO dates. That is probably the case, but I want to confirm it.

Within a date, the loop that keeps the first row for each hour adds DayHour.hour to a seen set. The field is hourOfDay, so that is what should go into the set. The rule stays the same: the first row for an hour wins, and sorting happens afterwards. In the typed hourly branch, the hourly DTO names its values with units (temperatureCelsius, rainProbabilityPercent, windSpeedKmh, precipitationMm). The parser has to read those, with precipitation still going through validPrecipitation. The hour is still parsed from the two characters after 'T' and defaults to 0 when that fails. Other callers of the old DTO and comparator names probably need a look as well.

A test should feed a small JSON array with one location carrying more than seven days out of order. It should check that exactly seven come back in ascending date order. It should also include duplicate rows for the same hour and check that the first one is kept. Finally, it should check the hourly temperature, rain, wind and precipitation values, including a precipitation value that validPrecipitation rejects, and a location with the optional fields left out so it still decodes.